The admin events tests only pass because the shared stub data happens to include a Christmas concert with a ticket on it. That data is being reshaped so the new Host tab tests can seed their own events. The admin tests need to set up the event and registration they exercise themselves. Then they stay stable no matter what the stub starts with.

Right now `openEvent` just signs in as the St Mary's admin and navigates. It assumes the stub already holds a "Christmas concert" event and a confirmed registration for it. The removal test then checks that exactly `r2` remains for event `e2`. Those ids tie the test to a default fixture. The Host tests now insert their own rows with ids like `he1` and `hr1`. So I'll make `openEvent` insert the St Mary's concert itself, owned by `church:c1` with St Mary's as host, published, in Toronto's time zone. It will also insert Dana Donor's confirmed ticket for three with a fixed code. That keeps every admin test self-contained, and the fixture is described in one place in the helper's doc comment.

The assertion after removing someone at the door has to follow the new ids. The only registration left for `he1` should be `hr1`, which confirms the removal targeted the right row and left Dana's ticket alone.

I'm also dropping the "No events yet." wait after removing the event. Other events may still be listed, probably from the stub's remaining data, so the empty state isn't guaranteed. Checking that "Christmas concert" is gone is the assertion that actually matters.